FontRegistry declares its five lazy font fields as core.LazyValue. The rest of the codebase is moving to kotlin.Lazy, so these fields no longer match what Lazies.lazy and callers expect. The fields should use the standard Lazy type, with font loading unchanged.

FontRegistry keeps five static final fields, resource0 through resource4, typed as core.LazyValue. A static block fills them from Lazies.lazy calls that take a ResourceSupplier with an id in the 9 to 17 range. Other holders such as DrawableRegistry, along with callers like SerializerProvider and MetricFactory, are switching their fields and casts to kotlin.Lazy. If this class keeps the old type, it either stops compiling or needs casts at every read site. The cleanest fix is to retype the five fields and swap the import. The initializers stay as they are, since the lazy wrappers are still built from ResourceSupplier instances.

I should check that util.Lazies.lazy now returns kotlin.Lazy. Any code that reads these fields and casts to LazyValue probably needs updating too. A simple test would read each field's getValue() and check that the same font instance comes back on repeated access, so the first-access-only loading is preserved.